When the backend refuses a vote on a map submission, the app still treats the reply as if the vote went through and reacts on screen. A refused vote should be ignored quietly, with no toast and no update, so users aren't misled about what happened.

Both rating callbacks in MainActivity's onResponse read the body into `res` and then always post a Runnable through runOnUiThread. They never check the HTTP status. When the backend rejects a vote, the error body probably flows into whatever the Runnable does with `res`. That likely means a toast or a votes update built from an error payload, or a parse failure. My guess is that these two callbacks are the up and down handlers.

The fix is to return early when `response.isSuccessful()` is false, so nothing reaches the UI thread. I still read the body first, so it is consumed either way. I could check inside run(), but there is no reason to hop threads just to do nothing, and I don't want to add an error toast, because a refused vote should stay silent. The test sets up a Pidgey that Gary has rated himself, so a later vote on it is refused. It clicks that marker, resets ShadowToast, presses up, waits and idles the main looper, then asserts there is no toast.